The device list adapter's bind and switch-toggle code is harder to read than it needs to be. It keeps a redundant copy of the position in a separate local, compares the power value through a needless ternary, and uses names that say nothing, such as `v` for the index offset into the shared list, `ty` for the power dp, and `ys` for the JSON sent to the device. I want these tidied so the code reads plainly, matching the same cleanup in the group adapter. Behaviour must stay exactly the same: same rows, same switch states, same payloads.

In onBindViewHolder, `position` is copied into `final int pos`. That copy is then used only for the local-device check and lookup, while the home and shared branches use `position` directly. Nothing in the method captures `pos` in a lambda or inner class, so the final copy buys nothing. It only makes a reader wonder whether the two names can differ. I'll use `position` everywhere. The local-device switch state is set with `device.status.power==1?true:false`, which is just `device.status.power==1`.

The rest is naming. In the shared-device branch, `v` holds devices.size() plus the home device list size. It is the offset subtracted from `position` to index the shared list, so `offset` is the honest name. It matters more here because in the click handler `v` is the clicked View, and the same letter carrying two meanings in one class is confusing. The Boolean read from dp "20" becomes `power`, since the nearby comment already says dp "20" is the power state. The JSON string built from the {"20": selected} map and passed to `publishDps` becomes `dps`, matching the SDK method name.

I'm leaving the logic alone. The null check `power != null && power` stays, so a missing dp "20" still shows as off. The offset arithmetic is unchanged, so the mapping from position to the local, home and shared lists is the same. The publishDps call and its error path, which shows the error and rebinds the rows, keep the same payload. I'm not touching the raw `Map`/`HashMap` types or the cast of the dps value either. Those would be separate changes with their own risk.

The group adapter gets the same treatment so the two stay parallel: drop its `pos` copy, simplify its ternary, rename `ty` to `power`, rename `ys` to `dps`, and call its group-list offset `offset` in both click paths. Since this is renaming only, a test would check that binding still gives the right name and switch state for a local row, a home row and a shared row. It would also check that a cloud row with no dp "20" shows as off, and that toggling still publishes {"20":true} or {"20":false}.